The field names in DecolorParams do not match what the decolor effect actually uses. It reads a point position as percentages along x and y, a target colour as red, green and blue, and a match tolerance. Today the fields are named like hue, saturation, light, tint, intensity and contrast shifts, which misleads anyone configuring the effect. The names should describe their real meaning while keeping the same types, defaults and equality behaviour.

DecolorParams holds two floats that default to 50 and four ints that default to 0. Its equals compares all six fields. With the existing names (intensity, contrast, hueShift, saturationShift, lightShift, tintShift) it looks like an HSL adjustment, but the decolor effect probably picks a colour at a position and keeps pixels within a tolerance of it. I am renaming the fields rather than adding new ones next to the old ones. Parallel fields would leave two meanings for the same slot, and equals and clone would have to account for both. The mapping is intensity→yPercent, contrast→xPercent, hueShift→red, saturationShift→green, lightShift→blue and tintShift→tolerance. Types and defaults stay the same.

Every reader and writer of these public fields elsewhere needs updating to match, including any code that passes them to native code or saves them to preferences. I still need to check whether any persisted keys use the old names. equals keeps its order and its null check. Since the class implements Cloneable, clone copies the renamed fields as before. A test should check that two instances differing in only one renamed field are not equal, and that a clone equals its source.